When an update runs, nothing in the debug log shows which data, screen and main-logic versions the server reports, or which files were actually received. Diagnosing a failed or partial update is therefore guesswork. Developers need both facts logged while an update proceeds.

UpdateProcessor takes the server's version strings (strDataVersion, strNewVersScreen, strNewVersMain, plus the message and forced-update and market versions) and parses them into major and minor numbers. It writes nothing to the log on entry. The per-file download path moves the file into place, calls markDownloadFailed("moveFile", downloadItem) if that fails, and then clears the item's data, again without logging anything. When an update misbehaves, I can't tell from logcat what the server asked for or which files arrived.

I'll put a Log.d at the top of the version-check method, before any parsing, so the raw strings appear even if parsing goes wrong later. Each one goes in brackets so empty values are visible. I'll also log localPath right before downloadItem.clearData(). That spot is reached even after markDownloadFailed, so the line means the file was handled, not that it succeeded. I'll use a single tag, "업데이트", for both so they can be filtered together. The other version strings don't need logging for now. A manual check in logcat is enough; there's no behaviour change to test.